When the splash screen routes to onboarding, the flow string gets parsed with the JSON setup that belongs to subscription plans. Onboarding also gets its intent through a call shape that does not match how OnBoardingIntents is built. Onboarding should parse with the app's shared JSON configuration and build its intent in a way that matches OnBoardingIntents, so that starting onboarding does not rely on subscription code.

In the OnboardingFlow branch of SplashNavigator, once onboardingInterface is set, I take the flow string and check that it is not null. The code then decodes it into a ZenletoFlow using PlanStates.plans as the Json instance and calls OnBoardingIntents.createIntent statically. Borrowing the subscription module's Json for onboarding parsing is the wrong dependency. That field probably carries plan-specific settings. OnBoardingIntents also exposes createIntent through its INSTANCE, so it should be called that way.

I'll switch to app.json.AppJson.INSTANCE.getJson() and drop the PlanStates import. I'd rather use the shared app-wide Json than build a fresh Json here, so the configuration stays in one place. A malformed flow string still throws during decoding, and then no activity starts and the splash does not finish. The null-onboardingInterface path stays as it is. A test should check that a valid flow string produces the onboarding intent and that a malformed one throws before any activity starts.